The fans club tests leave two airborne tab paths unchecked. First, the collect action button on the tab is meant to send a non-member to the join flow and an existing member to the renew flow. Both end in an open-up request, and nothing checks which option each case sends. Second, when the airborne member list fails to load, the list should show a "load failed, tap to retry" state, and a tap should reload it and show the members. I want tests that pin down both behaviours, so that a wrong option or a dead retry state is caught.

The existing member-list test covers the empty state. It checks that refresh_layout is gone and that some visible TextView inside the PageStatusLayout reads "Ann家空降团等你来加入~". That check is loose. It passes even if other status children, such as an error view, are visible too. So it cannot tell the empty state apart from a muddle of states. I will tighten it with a small helper that picks the single visible child of the status layout. The empty check and the new error check will both use it, so each state must be the only one showing.

After the empty state I can drive a failure. I answer AirborneMemberReq with result = 1 and post AddAirborneMembersEvent(true, "Ann家", 0) on RxBus. Then I look up the AirBorneMemberFragment again and assert that its one visible status child is a TextView reading "加载失败，点击重试". Next I answer with a last page of three members and click that error view. Two assertions then show the retry works: the ry_airborne_members adapter holds 3 items, and refresh_layout is visible again. I will rename the test so its name says it also covers retries.

The join and renew path is a new test that loops over not-a-member and member. Writing it as two separate tests would repeat nearly the same setup, and the only things that change are the sheet tag, the confirm dialog tag and the expected opt. In each pass I start a fresh activity and serve page(opened = fan). I answer UserAirbornePageReq with taskState = 10, petalNum = 10 and allNeededPetalNum = 10, which is probably the state where the button turns into a join or renew prompt. Then I open tab 1.

For a non-member, the sheet is under NoneOpenedDialog.TAG and the confirmation is "FansClubMgr_openComfireDialog". For a member, both the sheet and the confirm step use AudienceFansClubDialog.TAG. After clicking tv_my_collect_op and confirming, exactly one OpenUpFanClubReq should have gone out. Its opt should be 1 to join or 2 to renew. Requiring a single request also catches a double send. Creating a new activity each pass keeps the sent requests from piling up, but I still need to check that Host clears them between starts. If it does not, the single() call will fail on the second pass.

Other tests in the same area are gaining airborne coverage too: the anchor top drop entry and task toasts, and collecting falling petals. This file only needs its imports checked for RecyclerView, RxBus and AddAirborneMembersEvent, and no production code has to change.